The home fragment's feed-ad loading code is hard to read. The two loaders, one for Tencent ads and one for TT ads, take parameters named `type` and `isChaping`. These names do not say what the values control. `isChaping` in particular suggests an interstitial ad, which is misleading here. There is also a leftover local map in a cancel path that is built and never used. I want the parameters renamed to describe their role in each loader and the dead local removed. Behaviour must stay exactly the same. The goal is to make the ad-loading flow easier to follow and maintain.

Both `loadTencentFeedAd` and `loadTtFeedAd` take a data bean, an int and a boolean. They hand these straight to their listeners: `HomeV40Fragment$GdtAdListener` (the reason for that odd name is unclear) and `AdFeedListener`. Neither method reads the int or the boolean itself; they are only passed along. So renaming them affects only these two method bodies. Separately, in the block that cancels `progressAnimator`, a `HashMap` named `params` is created and then dropped. It is dead code and can simply go.

The int becomes `loadType` in both loaders, since it describes what kind of load triggered the request. For the boolean I am picking different names per loader: `isFallback` for the Tencent path and `isRetry` for the TT path. The reason is that the two listeners probably treat the flag as a second-attempt marker in slightly different senses. I still need to check how each listener's constructor uses that argument, so the names match real behaviour rather than my guess. I am renaming the parameters only, not the listener fields or constructors. That keeps the change local. Touching the listeners would widen it without improving callers.

This is behaviour-preserving. Java parameter names are not part of the call signature, so callers of these two methods need no edits. The argument order passed to each listener must stay exactly as it is. `GdtAdListener` receives (fragment, loadType, bean, isFallback, posId). `AdFeedListener` receives (fragment, loadType, isRetry, bean). Swapping these during the rename would silently break things. A test, or a manual check, should confirm that each listener still receives the same int and boolean values for a given call.